The push connection state classes in the socket layer (data, login and connection states, plus the socket task) are full of bare numbers: log record types like 6, 14, 15, 16, 18; alarm id 2; return codes 0, 1, 33, 48, 49, 64; and a hard-coded 300000 ms heartbeat default. Nobody can tell what these mean without hunting through other classes, and a typo would silently misroute a log or state switch. Please make these values read by meaning, and tidy misleading local names, without changing any runtime behaviour, log output or return values.

Right now DataState.request() logs with String.valueOf(6) on entry, registers and later cancels alarm 2 for the heartbeat, and returns raw integers: 1 on InterruptedException, 48 on a parse error and on the IOException fall-through. handleDisconnect returns 64 when the reconnect wait is -1 and 0 otherwise. The action handler stores the packet's value in a local called type, which is confusing because the packet also has a real getType(). The other states follow the same pattern. ConnectionState names its record "3". LoginState names its record with 5. Both return 33, 48 and 49 in various places.

The named homes for these numbers probably already exist or are being settled alongside this. SocketPushTask carries the SWITCH_* codes the runner switches on, and the comments there already mention SWITCH_APIERR. PushAlarmManager owns alarm ids, and PushLogMgr owns log record types. So I refer to SocketPushTask.SWITCH_NORMAL, SWITCH_BREAK, SWITCH_NETWORK, SWITCH_DISCONNECT, SWITCH_APIERR and SWITCH_LOCALERR. I use PushAlarmManager.ALARM_TYPE_HEARTBEAT and PushLogMgr.LOG_TYPE_STATUS_DATASTATE, LOG_TYPE_LOCAL_ERR, LOG_TYPE_SOCKET_TIME, LOG_TYPE_NET_TRAFFIC, LOG_TYPE_RECV_PUSH, LOG_TYPE_DISCONNECT_PACKET, LOG_TYPE_LOGIN, LOG_TYPE_CONN, LOG_TYPE_API_ERR and LOG_TYPE_HEARTBEAT. I keep String.valueOf around each log type so the string passed to writeLog is built the same way as before. ConnectionState's literal "3" becomes String.valueOf(PushLogMgr.LOG_TYPE_CONN), which only matches if that constant is 3. I still need to check each constant's value against the literal it replaces: 6, 14, 15, 16, 7, 18, 5, 3, 10 and 17 for logs, 2 for the alarm, and 0, 1, 33, 48, 49 and 64 for the switches. The purpose here is pure renaming.

I could introduce an enum for the switch codes, but request() returns int and callers switch on ints. dealAuthResult can also pass through the server's GDID_INVALIDATE (17) unchanged, so int constants are the least disruptive choice. Likewise, the heartbeat default in SocketPushTask becomes MPSChannel.LOCAL_HEARTBEAT_INTERVAL rather than a second copy of 300000. That keeps one source for the local interval, and that constant must equal 300000 ms to match the doc comment. This adds an import of MPSChannel into SocketPushTask.

I also rename the misleading locals. In the DataState action branch, type becomes value. In SocketPushTask, the two bool locals become needRegister and needTransfer. In ConnectionState and LoginState, I drop the gw_id temporary and pass mPref.getGateWay_ID() directly; it is evaluated once either way, so nothing changes. LoginState needs an import of PushLogMgr. A few comments still quote raw numbers ("returns 48", "returning 64", "all three fail"), so I reword them to the constant names. The comment about last-active time should say that onTriggerHB in MPSChannel reads it.

Edge cases are about equivalence only. The finally block in DataState must still cancel the same alarm that the start of request() registered, and using the one constant in both places makes that harder to break. The -1 reconnect path must still return a value distinct from the normal path. The IOException fall-through must still produce the same code as a parse error.

For tests, I would pin down the constant values themselves: each SWITCH_*, LOG_TYPE_* and ALARM_TYPE_HEARTBEAT against the numbers listed above, and the local heartbeat interval at 300000. I would also drive DataState through a disconnect packet with reconnect wait -1 and with a positive wait, and assert the returned codes and the alarm id cancelled. A logging check should confirm that the first writeLog argument on entry to the data state is "6", and that the connection record name stays "3".